The lock screen activity has dead code left over from earlier work, and it produces compiler and lint warnings. In the clock and date setup, the screen width is read from the display into a local that nothing uses, and a deprecation suppression is attached to it. The touch handler evaluates a wifi-button action and discards the result, and it fetches the view's layout params twice under two names. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and the warnings go away.

While building the clock, the activity gets the default Display from the window manager, fills a Point with its size, and copies size.x into a local x, which has a deprecation suppression on it. Nothing after that reads x. The date layout uses windowwidth and windowheight. In onTouch, when the view's id is R.id.bWifi, the code calls event.getAction() and throws the result away. The handler also casts view.getLayoutParams() into lParams and then again into layoutParams. The only use of lParams is in ACTION_DOWN, where _xDelta is computed from its leftMargin.

I'll drop the unused display lookup, the stray getAction call and the duplicate cast. I'll point the ACTION_DOWN offset at layoutParams. It is the same object, since both casts return the view's current params, so the drag offset stays the same. Once the Display/Point block is gone, the android.graphics.Point and android.view.Display imports have no users and go too. I'll check that no other code in the file still uses them before I delete them. I could keep lParams and drop layoutParams instead, but layoutParams probably has more uses further down the handler, so keeping it means touching fewer lines.

Nothing is clamped or bounded here, so the edge cases are small. The main thing to keep is that the first move doesn't make the group jump to the finger. A test should check this: on ACTION_DOWN, _xDelta equals the raw X minus the view's current leftMargin. It should also check that the clock and date still lay out the same as before.